Several AppData fields have misleading names. `counter` actually holds the tapped frame's index, and `shareMessage` actually holds the saved image's file path. Readers of ListFrameActivity, EditActivity and SaveShare get the wrong idea. Rename them to say what they hold, and keep behaviour unchanged.

Today ListFrameActivity writes the tapped grid position into AppData.counter just before starting EditActivity. EditActivity's onCreate reads it and passes it to showFrame as an index into AppData.imagePaths. Nothing in that flow counts anything, so the name misleads. The class doc and the loadAssetPaths comment here repeat the old name. Likewise, AppData.shareMessage stores the absolute path that EditActivity writes the picture to. SaveShare then turns that path into a FileProvider URI and displays it. It is not a message at all.

I am doing a straight rename, `counter` to `framePosition` and `shareMessage` to `savedImagePath`. I am not passing the position as an Intent extra, because that would change behaviour and reach beyond a naming fix. Every reader and writer has to move together: ListFrameActivity, EditActivity, SaveShare, AppData, the comments that name the fields, and the Robolectric tests that set or assert them. Other users of these fields still need a search. While in SaveShare I also fix `crationLayout` and the shadowing anonymous-class method parameter `i`. The tests should still show that tapping position 2 leaves framePosition at 2 and loads frame3.png, and that save writes to savedImagePath.